The name StickerListener belongs to a package-private class that only serves the photo collage editor: it holds that activity, selects clicked drawable stickers and logs the rest. The general sticker-event contract sits under a less obvious name, StickerListener2. Other editors need the same events with their own behaviour. StickerListener should become the public contract that any editor can implement, with each editor keeping its own handling. Today the names mislead, and the callbacks cannot be reused cleanly across screens.

Today StickerListener is a concrete class implementing StickerListener2. It keeps a PhotoCollageEditorActivity reference. In onStickerClicked, a DrawableSticker becomes the current sticker of activity.stickerView, which is then invalidated, and every click is logged. The other five callbacks (deleted, drag finished, zoom finished, flipped, double tapped) only write a Log.d line under PhotoCollageEditorActivity.TAG and change no state. So the name that reads like the general contract is taken by one screen's implementation.

I want StickerListener to be a public interface with the six callbacks, each taking any Sticker. It should be public so the sticker view, whose name StickerView123 is unclear, and code outside the package can use it. The collage editor's current behaviour moves unchanged into its own package-private class. The other editors get matching classes: PhotoEditorActivity, PhotoEditorActivity2, PhotoCollageActivity and MixerActivity. Each logs under its own tag. I prefer this to adding yet another interface beside StickerListener2, because that would keep the naming confusion. One real difference must survive the move: the mixer brings a clicked DrawableSticker to the front and redraws, rather than making it the current sticker.

Other parts still need checking. The sticker view's listener field and setter probably refer to StickerListener2 and need to point at the new interface. Whether StickerListener2 itself stays needs a look. Every place that builds the old class for the collage editor needs the new class name. Tests should check that a DrawableSticker click calls setCurrentSticker (bringStickerToFront for the mixer) and invalidate, that a click on another sticker type changes nothing, and that the remaining callbacks leave view state alone.